Batch import of tax-result or deduction Excel files only checks the first ten files a user uploads. Any further file is never checked against the template header and never gets a header entry, even though it is still queued for import. A file with the wrong header can then slip through. Every uploaded file should be validated, whatever the count. The error messages in the result map are also unreliable. A read failure with no message leaves the error empty, and the disabled-tax-item case stores an exception object where callers expect text. Callers should always get a readable error string.

Today checkImportFile builds `limit = Math.min(urls.size(),10)` and runs `urls.stream().limit(limit).forEach(...)`. Each url in that window is opened, its header row is compared to the template, and a matching header is stored as JSON under the url. Urls past the tenth are skipped entirely. The import step later builds a TaxResultImportConfig and queues jobs for every url. That means files eleven and up arrive with no header entry and with no template check at all. The cap has no clear justification beyond limiting work, and it is the cause of the inconsistency.

The fix is to drop the limit and iterate over all urls. I could instead keep the cap and reject batches of more than ten files. That would change what users may upload, though, and the downstream loop already expects a header for every url. Validating everything is the consistent choice, and the cost is one header read per file. The doc comment at the top of the class and the Javadoc on the check method both mention "first ten" or "最多校验前10个", so both need rewording.

The catch block stores ext.getMessage(), which can be null for some exceptions. I'll use `Objects.toString(ext.getMessage(), ext.toString())` so a message is always present, which requires importing java.util.Objects. Overwrite behaviour stays as it is: a later read failure still replaces an earlier message, and the remaining files are still read. In the disabled-tax-item branch, resultMap currently holds the KDBizException itself under "errorMsg". Tests and callers cast that value to String, so it should be taxItemDisableErr.getMessage(). The order of the checks stays the same: read error, template mismatch, empty file, then disabled tax items.

The test should pass ten good files plus one file with a wrong header, in the eleventh position, to checkImportFile and expect code 500. With the old cap that call would have passed. The existing assertions should keep holding: the wrong-header file name appears in errorMsg, and a header-only file yields the "未包含任何有效数据" message. It would also be worth asserting that the errorMsg for disabled tax items is a String. I'd still want to check whether any other caller reads errorMsg expecting an exception object.